When a home-screen test opens the main screen a second time in the same test, to mimic the user leaving and coming back, the helper signs the user in again. That resets the session a real relaunch would keep. Reopening should keep the existing session, and each test should still start from a clean state.

Today openMainOnly always calls signedIn(MOBILE, "pass1234") before it builds Main2Activity. That is right for the first open. But tests reopen the home screen to act like a new start of the app, and a new start does not sign in again. Signing in again probably gives a fresh session and can clash with server-side state the test has set up, such as a ride or a sign-in from another device. The static mainScreen already records the screen opened last, so I can use it as the marker: sign in only when it is null.

Because mainScreen is static, it would carry over from one test to the next and stop the first open of a later test from signing in. So the @Before deviceAtDefaultPlace has to reset it to null as well. One edge case is a test that wants a fresh sign-in on reopen; it would need to clear the field or sign in itself. Since the session now persists, the timing in other tests changes too. Toasts from 401 and 410 responses may come later or in a different order, so those assertions should wait for the toast or check that it was shown. A test should pin down that a second open in one test keeps the session, and that the first open of each test still signs in.